The proxy classes that wrap OSGi framework objects are full of methods that create or fetch a value, put it in a local variable, and return that variable on the next line. In one factory method a StartLevel proxy is even stored in a variable called packageAdminProxy. This clutter makes the wrapping and error-handling logic harder to read and review. I want these methods to return their values directly, across the bundle context proxies and the launcher proxy factory. Every method should behave exactly as it does today: the same values, the same null returns and the same exception wrapping.

In this file every wrapping method follows the same pattern. It calls proxyInvoke with one of the method_* accessors, wraps the raw framework object in the matching Impl class, stores that in a final local, and returns the local. This happens in getBundle(), getBundle(long), the service reference lookup, service registration, getService and both installBundle overloads. The locals carry no extra information. Some are typed as the interface (BundleProxy) and some as the implementation (BundleProxyImpl, ServiceReferenceProxyImpl and others), and that mix only adds noise around the part that matters: the try/catch that rewraps OSGiLauncherException with a specific InternalMessageBundle key and its arguments.

My plan is to return the constructed object directly in each of these methods. I am not considering a shared helper for the "invoke, null-check, wrap" sequence. The null handling differs from method to method. getBundle() and the installBundle overloads wrap without checking for null. getBundle(long) uses a ternary. The service methods return null early. Each catch block also uses its own message key and arguments. A helper would need several parameters to cover all of that and would hide the exact message each method produces, so a mechanical inline is the smallest change that removes the clutter.

The edge cases I need to keep are the null paths. getBundle(long) must still return null, not a proxy, when the framework has no bundle with that id, so the ternary moves into the return statement unchanged. The early `return null` guards in the service reference, registration and service methods stay where they are, before the construction. Where the old local was typed as the Impl class, I need to confirm that the method's declared return type accepts the Impl directly. It probably declares the interface, and returning a subtype compiles either way. The existing comments stay as they are: the one about the id lookup and the one noting that the input stream is passed through without being closed.

The same cleanup applies to the sibling BundleContextProxy that catches LaunchException and goes through proxyGetScope(). There, getBundle, getProperty, both installBundle overloads, the service reference and service lookups, and ungetService all assign and then return. For ungetService the comment says that unboxing a null result throws NullPointerException rather than LaunchException. Casting to Boolean inside the return statement keeps the unboxing at the same point, so that comment stays accurate and I do not change the behavior. For getProperty, the cast also stays in the return, so a null value still comes back as null.

In OSGiLauncherProxyFactory the agent, PackageAdmin and StartLevel factory methods get the same treatment. This also removes the misnamed packageAdminProxy local that held a StartLevelProxyImpl. The null checks and the "required" exceptions before construction stay as they are. I am not changing what happens when a service is missing and not required, because this is only a readability change. Other proxy classes probably use the same pattern and still need a look.

Tests should confirm that nothing observable changes. getBundle(long) should return null for an unknown id and a wrapping proxy otherwise. The service lookup, registration and getService methods should still return null when the framework returns null. A failing invocation should still surface as OSGiLauncherException, or LaunchException in the other proxy, with the same message key and arguments. The factory methods should still throw when a required PackageAdmin or StartLevel service is absent, and should return the matching Impl type when it is present.